In the companies tests, the signed-in person helper sends the app to the home screen and back just so the map stores its last position. That detour no longer reflects how the position gets kept. It also adds pause/resume noise that other tests' timing now depends on. The helper should just sign in and feed a fix, and the company screens should still send that position.

Today `person(email)` launches, feeds a fix, signs in, and feeds a second fix. It then runs `host.controller.pause().resume()` and `settle()`. The comment says the map only keeps KEY_LAST_LATITUDE/LONGITUDE after a trip to the home screen. The intent now is that the next fix the map gets is kept directly, so the pause/resume only reproduces an old lifecycle quirk. It may also disturb timers. `Host.launch` is gaining handling that closes a previous launch's app (pause, stop, destroy) so its timers stop, and an extra pause/resume here just adds lifecycle churn.

So I reduce the helper to a single chain ending in the second `feedLocation` and return that host. I don't call `settle()` explicitly. I'm probably relying on `feedLocation` already letting the looper run, but that still needs a look. I also rewrite the comment to say the next fix is kept. The company tests should still pin down that the company screens send Host.LAT/LNG. If they fail without the resume, the position-keeping itself is still incomplete.